The tag cloud in the groups screen does not build: the helper that draws tag chips after a load cannot reach the fragment's view binding, tag-mode flag or chip-drawing method. Chips should appear after loading, but only while the view exists and tag mode is on.

The Java helper TagRangeCoroutine reads the fragment's binding and tagMode, then calls showTagChips. GroupsFragment declares _binding and tagMode as internal Kotlin properties, which Java sees only through name-mangled accessors, and showTagChips is private. The helper also reads fragment.binding, but that getter applies !! to _binding. So after onDestroyView it throws instead of letting the helper skip its work. I want Java to read the raw nullable field. Putting @JvmField on _binding and tagMode exposes them as plain fields, and making showTagChips public lets the helper call it. Rewriting the helper in Kotlin would be a larger change.

In the same pass, the helper drops its unclear base types and implements Function2 with Continuation and Unit. loadTagCloud now builds it with the fragment and a null completion and calls invokeSuspend directly on the main dispatcher. The untagged count probably needs to go through getUntaggedContacts(). The late-call guard inside showTagChips stays. A test should check three cases: nothing is drawn when the binding is null, nothing is drawn when tag mode is off, and otherwise the chips get the counts and tag list.